The message view models, starting with StatusMessageViewModel, declare their public message holders with a type that does not match how they are used. The constructor and selectMode push text through a g(...) call, which is probably not available on the type the fields are declared as now. The holders should use the same androidx.lifecycle holder type the rest of the project uses, so these view models build and observers get the localized strings. ProfileMessageViewModel, LoginMessageViewModel and SettingsMessageViewModel have the same mismatch.

In StatusMessageViewModel, fourteen public final fields, from messageD through messageUpperB, are declared and built as raw MutableLiveData. The constructor writes localized text into them with calls such as this.messageD.g(NotificationUtilsKt.getLocalizedString(MessageId4.MSG_ID_4283)). selectMode keeps two locals, frequencyState and outageMsg, which are also typed MutableLiveData and point at messageUpperB and messageUpperA. As far as I can tell, g is not a method of MutableLiveData but of the E_2 holder in androidx.lifecycle, which the project probably uses everywhere else. So the declared type and the calls do not match.

I could keep MutableLiveData and change every g call to setValue or postValue. That would touch many more lines, could change when values are delivered, and would probably break code that observes these fields as E_2. Switching the declared type is smaller and keeps the write calls as they are. I change the import, every field declaration and initializer, and the two locals in selectMode. The locals must still point at the same field objects, so writes through them keep reaching messageUpperB and messageUpperA. The class comment says messageUpperA and messageUpperB stay empty until selectMode runs, and that should stay true. The fields stay public final, so only their declared type changes.

The same change is needed in ProfileMessageViewModel, LoginMessageViewModel and SettingsMessageViewModel, including the locals there that point at fields, and maybe in other view models too. A test should build StatusMessageViewModel and check that the constructor fills messageD and the other fields with the expected localized strings. It should also check that messageUpperA and messageUpperB are empty before selectMode, and that calling selectMode with a mode writes to those same field objects.